Every keyframe spec has to pass its own config as `this` into `animateBetween`, even though each call already sits inside `with(config)`. The repeated argument is noise and easy to get wrong. Calls should take only the start and end values and pick up the enclosing config implicitly.

At present `animateBetween` is called on a keyframe window, such as `Keyframes.TurnOnCircleChangeColor`, with three arguments: the `KeyframesSpecConfig` receiver (always `this` from the surrounding `with(config)`), a start value and an end value. Here that means `grayColor` to `senseOrange` and back. Every caller in the circle, button-margin and header keyframe objects passes `this` the same way. So the parameter carries no information, and it makes each line longer.

I plan to make the config an implicit receiver, probably as a member extension or a context-bound extension that resolves against the `KeyframesSpecConfig` already in scope. Making `animateBetween` an extension on the config instead would flip the call order and read worse than keeping the window name first. All call sites have to change together, including the header objects that reference `WattCheckAnimationKeyFrames` directly. A test should check that the emitted keyframe times and values for each window are the same as before, for example the 1→0→1 alternation in the header alpha.